The custom widgets (the dial, circular, multi-mode and rectangular buttons, colour dots, the slider and the button bar) need their XML attribute arrays reachable from the shared styleable-ID holder, in the index order their code expects. Today they are not there, so custom attributes cannot be read consistently.

StyleableIds is an abstract holder of int arrays that views pass when they obtain styled attributes. It ends with a plain literal array of framework attribute IDs, and it has no entries for the app's own widgets. Those widgets, such as the Dial that the new LabelledDial builds from the same AttributeSet, need a stable place to fetch their styleable arrays. I point each new field straight at the generated R.styleable array, using names like dial, circularButton, multiModeButton, rectangularButton and colourDots. I do this instead of copying the attribute IDs in as literals, because a literal copy goes stale as soon as an attribute is added or reordered.

Two of the field names, Slider and ButtonBar, are capitalised, and Slider refers to LRSlider. That looks odd, but I keep these names because callers probably use them already. That still needs a check. The attrs.xml declarations must keep their order, since the widgets read by index. A test should inflate each widget with its attributes set and confirm the values come through at the expected indices.